The data-binding classes assign raw integers to view visibility: 0 for visible, 8 for gone, and in one place 4 for invisible. ProductSkuDialogBinding does this for the title, coupon, cart, tips, price, detail and size-chart-related visibilities. Readers must know Android's constant values to follow the logic, and several files carry comments only to explain what 0 and 8 mean. The goal is for these assignments to read as the named View visibility states across the binding classes, with no change to what is shown or hidden.

In ProductSkuDialogBinding each visibility branch computes a boolean, sets a dirty-flag bit, and then assigns a bare 0 or 8. This happens for titleVisibility from hasTitle, couponVisibility from couponShown, cartVisibility from cartShown, tipsVisibility from tipsShown, priceVisibility from priceShown, detailVisibility from sizeChartUnselected and mdVisibility from mdShown. The logic is correct. The problem is only readability. Sibling bindings show the same pattern, and comments such as "8 is View.GONE" exist only to decode the literals. Referencing View.VISIBLE and View.GONE makes those notes unnecessary and ties the code to the framework's meaning.

My approach is to replace only the literals that encode a visibility decision, keeping each boolean test and branch direction exactly as it is. The inverted cases need care. sizeChartUnselected true must still give VISIBLE. In the sibling files, RmaItemBinding2's showOneValue true still gives GONE, and FunctionItemBinding2's iconVisibility uses 4, which becomes View.INVISIBLE rather than GONE.

I leave the else-branch defaults (titleVisibility = 0 and similar) as literals. Those paths are taken when the relevant field isn't dirty, and the value probably never reaches a view, so converting them adds churn without clarity. That choice could be revisited. I also don't touch the long dirty-flag masks, which are bit positions and not visibility values.

The class has to import android.view.View, so I need to check the imports in every touched file. The remaining binding classes in the project should get the same treatment for consistency.

Because View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to 0, 8 and 4, behaviour is identical. A test should still pin this down: bind each boolean both ways and assert the resulting visibility on the title, coupon, cart, tips, price, detail and size-chart views. The inverted detail branch matters most here.